The wallet's back and cancel paths each hard-code the literal 1002 as the result code they return to the caller. The value needs one shared, named definition, so every screen reports cancellation the same way and a later change to the code cannot leave some screens behind.

In ResetPwdVerifyIdActivity, the back path's else branch builds a Result with resCode 1002 and resMsg "返回", serializes it with Gson under "result", and calls finishWithResult. The same literal 1002 appears in many other activities and listeners, including RechargeActivity, PayActivity, OpenEntrustActivity, BindCardActivity and the ChangeMobile screens. Their messages differ ("返回", "用户取消操作！", "无银行卡"), but the code is always 1002. Nothing ties these copies together, so a typo or a later change in one place would quietly split the contract with the caller.

I'll point all of them at the existing Constants.CANCLE in the unnamed package and add the import where it's missing. The name is oddly spelled, but it's what callers already use, so I'll reference it as-is rather than rename it now. I still need to confirm that it holds 1002, so the JSON callers receive stays the same. Each file's resMsg stays untouched. A test should check that this back path still emits resCode 1002 with "返回".